On the position settings screen, releasing the offset bar moves the live edge preview. Once that preview service has been stopped, the bar should still work and record the new offset on the screen instead of failing or doing nothing.

Releasing the bar on SettingLocalActivity currently pushes the value into EdgesSettingLocalService.overlayParams.y and leaves IslandSettings.offsetY at 0, so the preview follows while the saved setting stays untouched. The release path probably assumes the preview service and its static overlay state are always alive. After the service is destroyed, that state is likely cleared or its window detached, so the handler may throw or return before it updates the screen's own offsetY. I still need to check what onDestroy resets and what the release handler reads.

The fix belongs in the screen: keep its own offsetY current on every release, and update the preview only when the service is actually running. Making the service keep stale state after destroy would hide the problem rather than handle it. The test should hold on to the ServiceController, check that the first release still moves the preview, then destroy the service, release at 50, and assert that screen.offsetY is 50.